The datapacket JSON import code converts incoming values with a utility class whose name, D, and whose methods, t, n and x, say nothing about what they do. A reader of the import helpers has to open the class to learn that t parses a date, n yields a BigDecimal, and x yields a boolean. Please give the class and its three methods descriptive names, and update every caller in the JSON import and resolve helpers. The rename matters because these helpers are hard to maintain when their calls cannot be read on their own. Conversion behaviour must not change.

Today JsonResolveHelper turns raw JSON values into field values through D.t, D.n and D.x. It picks one by the property type: DateTimeProp, DecimalProp or BooleanProp. setBillCreateDateVal calls D.t as well. Per the class's doc comments, t accepts a Date, a millisecond count, or one of several date-pattern strings, and returns null for null. n returns zero for null. x delegates to ObjectConverter.toBoolean. The logic is sound. The only problem is that the names are unclear. The class comment even has to spell out the letters ("t 日期时间，n 数值，x 布尔") because the identifiers don't explain themselves.

I'll rename the class to PacketValueConverter and its methods to toDate, toDecimal and toBoolean, and keep it in the same setter package. The alternative would be to fold these calls into ObjectConverter, which already backs the boolean case. I'm not doing that because date parsing here relies on this class's own DATE_PATTERNS list, and merging would widen a general utility for one import path. A pure rename keeps the risk near zero. The signatures and return types stay the same. The private constructor gets the new name. The doc comment drops the letter legend.

Callers I need to update: the import line in JsonResolveHelper, its top-level field loop, the entry loop, the sub-entry branch, and setBillCreateDateVal. JsonImportHelper has the same three-way dispatch at the bill, entry and sub-entry levels, so it changes in the same pass. One thing I notice is that JsonResolveHelper wraps the boolean result in Boolean.valueOf, while JsonImportHelper passes the primitive directly. The result is the same either way, and I'll leave both as they are so behaviour stays identical. Before removing the old name I still need to search the rest of the project for other references to D; anything missed will fail to compile, which at least makes it visible.

Tests should pin down that behaviour is unchanged. toDate(null) should be null. toDate should parse a millisecond string and a "yyyy-MM-dd" string to the same instants as before. toDecimal(null) should be BigDecimal.ZERO. toBoolean should be true for "1" and "true" and false for null. An import round-trip through both helpers should still set date, decimal and boolean fields the same way it does today.